CompareSettingActivity carries leftover local variables that only copy another value before it is used once. In the detail display and the save path, curSelectedItem is copied into a throwaway filePath. In handleImageBeforeKitKat, imagePath is set to null and then reassigned before it is returned. These make the code noisier to read and trigger unused or redundant-variable warnings. The wanted outcome is the same code without the redundant locals. Behaviour, including the files read and written under the settings folder, must not change.

Today the method that fills in the detail view for a selected position copies curSelectedItem into filePath. It then uses that copy once to build the path getFilesDir() + "/" + SETTING_FOLDER + "/" + name + ".jpg" for BitmapFactory.decodeFile. The save block does the same copy before building localPath, and it only writes when bmptoShow is non-null. handleImageBeforeKitKat sets imagePath to null, overwrites it with uri.getPath(), and returns it. None of these locals adds meaning or guards against anything; they are just indirection. I'll inline curSelectedItem in both path expressions and return uri.getPath() directly.

I keep the existing comments. They still describe why the picture path is tied to the displayed entry name and what pre-KitKat pickers return. I don't introduce a shared helper for the settings image path, even though two places build it. That would go beyond a cleanup and risk drifting the exact string. Since the resulting path strings are identical, no edge case changes: a null curSelectedItem or a null URI behaves exactly as before. The same kind of tidy-up is being done in the other activities, so this file just needs to match. There's nothing new for a test to pin, though a quick check could confirm that selecting an entry and saving still reads and writes the same .jpg under the settings folder.